In DialogPresenter78, both event-logging calls on `eventLogger2` still go through the old `dispatch` entry point with IDs 720919 and 371385. The logger's call surface has moved to `invoke`, so these calls need to follow it. That keeps the events logging as before and keeps the class consistent with the related call-site updates elsewhere.

In this branch the presenter first checks `str` with `Preconditions3.checkNotNull`, then makes two logging calls. It logs `str` under 720919. It then logs a decoded prefix joined to `str` under 371385, and returns null. Both calls go through `eventLogger2.dispatch`. The logger's call surface is probably moving to `invoke`, much as other classes are moving their helpers to `dispatch`, `handleStatic`, `Preconditions3` or `java.util.Objects.equals`. So the fix is to rename the method at both call sites and keep the IDs, the arguments and their order.

I am not adding a shim that keeps `dispatch` as a forwarding method on the logger. That would leave two names for the same call and work against the cleanup. I still need to check that `invoke` on the logger's type accepts an int plus a varargs object list and sends these IDs to the same handlers. I also need to look for any other callers of the logger's `dispatch`. A test should confirm that both events still fire with the same payloads, and that the null check still runs first.